The crop screen's dialogs set up their windows with bare magic numbers: a literal 1 for the window feature and a literal 0 for the background colour. A reader can't tell these mean "no title" and "transparent". They should use the named Android constants, with no visible change in behaviour.

In PhotoCropperFragment, the apply-all dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background before inflating ApplyAllDialogBinding and calling setContentView. CropEffectLambda uses the same pattern for its delete-page confirm dialog. The value 1 is Window.FEATURE_NO_TITLE, and 0 is Color.TRANSPARENT, an all-zero ARGB value. Swapping in those constants keeps the exact values, so the dialogs should look the same. The comments about requesting the feature before setContentView stay accurate, and the call order does not change.

I'll add the imports for android.view.Window and android.graphics.Color in both files. I'm not introducing a shared helper for dialog setup; that would be a bigger refactor than a readability fix needs. Other dialogs probably repeat the same literals, so I should search for requestWindowFeature(1) and ColorDrawable(0) and fix them too. There is nothing new to test. A quick check is that the dialogs still open with no title bar and a see-through background.